On the shop screen, the vote area in the shop info header never appears. It stays hidden even when a participant is loaded, so users cannot see or use star voting. It should show whenever a participant is present and stay hidden otherwise.

The header view holder turns the vote container on in its constructor. But bind always ends with setVoteContainerVisible(false), and it reaches that call from both branches. So after the first bind the container is hidden for good, whatever state the participant is in. The constructor comment even says that bind always hides it again. Because of that unconditional false, the star vote views set up earlier in bind, such as starVoteStar, never reach the user.

I'll pass participant != null to that final call, so visibility follows the data on each bind. That is better than removing the call or only showing it in the constructor. Recycled or rebound holders then still hide the container when the participant goes away. Both comments need updating to match. A test should bind with a participant and expect the container visible, then bind with null and expect it hidden, then rebind with a participant and expect it visible again.